The confirmation dialog binding, like the other generated-style bindings in app.ui.binding, is written against helper classes and methods with unclear short names such as k(), j(), f(), r(), o(), u4.h0_2.n and v4.g_2.b. Its click classes also come from packages that differ from one binding to the next. This makes the class hard to read, and it does not line up with the standard androidx data-binding base class it is meant to extend. I want the binding to use the real androidx data-binding API and one shared click-callback type, so it compiles against the library and reads like ordinary binding code.

Today ConfirmationBinding extends ActionPanelBinding and wires two click listeners, ids 1 and 2, that route back into its own onClick. In the constructor it maps six views by binding index through u4.h0_2.n and tags the root with w4.a_2.dataBinding. It then calls k(), which sets dirtyFlags to 0x4 and calls r(). The override j() reports pending work whenever dirtyFlags is non-zero. o(index, value, object) handles field changes, and f() reads vm.dialogContent and pulls a DialogData out with d(). It pushes the text and image values into the views through v4.g_2.b and BindingAdapters. The logic is sound, but none of these names say what they do, and they do not match what androidx.databinding.ViewDataBinding declares.

Those short names stand in for well-known ViewDataBinding members. k() is invalidateAll, j() is hasPendingBindings, f() is executeBindings, r() is requestRebind, and o() is onFieldChange. The view mapper is ViewDataBinding.mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. v4.g_2.b is TextViewBindingAdapter.setText. androidx.lifecycle.a1_2 is MutableLiveData, which makes d() its getValue and w() updateLiveDataRegistration. So I rename every call and override to its real androidx counterpart. That is better than keeping a local shim layer with the odd names, because these methods must override or call the library's own. A shim would only hide the mismatch and keep the class off the real API.

The field-change override needs care. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), while the present o() takes the int value before the object. I reorder the parameters to (index, object, value) so the method actually overrides. The body keeps passing value to onModelChanged, so the meaning stays the same. The cast of object to the LiveData type only changes its type name. The library also declares setVariable as abstract, so this class needs one. I return false because nothing here is set through a variable id; the vm is probably assigned through its own setter, which I should confirm. mapBindings also takes a binding component as its first argument, and I pass null as the other bindings do.

The click wiring has the same naming problem across files. This binding imports callbacks.ClickListener and clicks.ClickHandler, while MapBinding and VehicleDetailBinding import callback.ClickHandler and listener.ClickListener. I settle all of them on k9.ClickCallback for the listener objects and handlers.ClickHandler for the interface. The constructor arguments (this, id, 2) stay as they are, so ids 1 and 2 still match the cases in onClick. The public field types change from ClickListener to ClickCallback, so the layout or anything else that reads confirmListener or cancelListener still needs a look.

The same renames apply to MapBinding, DeleteAccountBinding and VehicleDetailBinding. That includes comments that mention k(), so that the notes on dirty-flag bits point at invalidateAll() rather than k(). ActionPanelBinding and the other base classes probably need their abstract declarations checked so they line up with the androidx names. Any stray caller of k() or j() elsewhere will stop compiling and has to move to the new name.

A test should pin down a few things. After construction, hasPendingBindings returns true because invalidateAll sets dirtyFlags to 0x4. executeBindings applies DialogData's title, subtitle and button texts through setText, and the image through BindingAdapters. The root view's dataBinding tag holds the binding. Clicking either button dispatches to onClick with id 1 or 2. setVariable returns false for any id. A LiveData change routed through onFieldChange with the new argument order marks the binding dirty.